The passenger order-cancellation flow has two behaviours that no test protects. First, a rider can confirm cancellation while their ride intent is still waiting for an order to be created. That confirmation should wait until the order exists, then cancel it with no reason and report success. Second, when cancelling during a trip, the "request assessment" step should already be visible while the cancellation reasons and fee are loading, so the rider sees progress instead of a frozen screen. Both behaviours need tests so regressions are caught.

The test class builds the flow service against hand-written fakes. The cancellation fake answers `loadCancellationReasons` with an assessment whose fee comes from the `fee` field, and it records every `cancelOrder` call in `cancelled`. Ride state is driven through `rideState`. The existing tests cover starting the flow, the error message when loading fails, and the resulting `flow.steps` list. Neither of the two behaviours in question is exercised. Both happen mid-operation, so checking `flow.steps.value` after `startCancellationFlow` returns cannot see them.

For the loading step, I need to see what the step list looks like at the moment the reasons are being fetched. Collecting the `StateFlow` from a side coroutine is fragile because state flows conflate values and a short-lived step can be skipped. Instead, I'll have the fake record `flow.steps.value.lastOrNull()` into a new `stepsWhileLoading` list from inside `loadCancellationReasons`, chained with `.also` after the result is built. That runs before the suspend function returns to the service, so it captures what the UI shows while loading. The fake refers to `flow` lazily, at call time, so referring to the test's service instance there is fine. The test puts the ride in `EnrouteToPickup`, starts the flow, and asserts the list equals exactly `RequestAssessment`. That single-element expectation also pins down that the reasons are loaded only once per start.

For the intent case, I set `rideState` to `IntentAwaitingOrder`. That needs real `IntentAndOffers`, `Intent` and `EligibleOffers` DTOs, built with placeholder ids and dates and a `Validated` intent state, so those imports come in. Starting the flow should give only `CancelBeforeTripDialog`, and I assert that first so the later checks start from a known state. Then I launch `confirmCancellationBeforeTrip` with `async(start = CoroutineStart.UNDISPATCHED)`. Inside `runBlocking` on one thread, this runs the confirmation right away until its first suspension, which should be waiting for an order. Only then do I switch `rideState` to `OrderPendingTrip(order, emptyList())`.

If the service failed right away instead of waiting, `await()` would return a failure and the test would catch it. If the service waited but never acted on the new state, the test would hang, which is a visible failure too.

The assertions are that the result is a success and that `cancelled` holds exactly one `null` reason. A pre-trip cancellation carries no reason, and exactly one cancel call rules out double submission once the order appears. That needs `CoroutineStart` and `async` imports as well as the `RequestAssessment` import.

I'm leaving the production service as it is. These tests describe behaviour the flow is expected to have. If either one fails, the service needs a closer look rather than a change to the expectation.